When a music track is picked for a video, the list of audio copies it builds never stops: it does not account for the track's length, so it cannot tell when the music already covers the video. It should list the track just enough times to cover the whole video. Separately, when the config lacks a key needed to build the export command, the progress dialog stays open forever with nothing running; it should close as it does after a failed run. A template folder with no config should still open the maker normally.

In onActivityResult, after a track comes back, the maker writes "file '<path>'" lines into audio.txt inside a loop. The break test compares the video's length in milliseconds against j2 * 0L, so the right side is always zero. With any positive videoDuration the loop never breaks on length. The track's real length is never read at all.

I'll read the duration with MediaMetadataRetriever on track.path before the list is written, parse it as milliseconds, and release the retriever. release() can throw IOException, so that call gets its own catch. Then the break test becomes videoDuration * 1000 <= (j2 + 1) * trackMillis, because after each pass j2 + 1 copies are listed. Using j2 alone would write one copy too many. I'm not adding padding or trimming logic; repeating whole copies is enough, and the final cut can handle any overshoot. I'll also close the input and output streams after the copy loop further down, since they are currently left open.

The export button builds its command inside a try whose catch of Throwable is empty. When a config key is missing, the command can't be built, but ffmpegDialog has already been shown, so the user is stuck. Cancelling the dialog in that catch makes it behave like a failed run. In the background task, totalImageCount.setText("0") runs with the work rather than on the UI thread, so I'm moving it into onPostExecute. That is probably related to the maker opening cleanly from a template folder with no config, though that path still needs a look.

The tests should pin three things. First, with a 1500 ms track and a 4 s video, audio.txt holds exactly three identical lines and loading is set. Two copies fall short and three cover it, so this checks the off-by-one. Second, removing key "a" from the config and tapping create leaves the dialog not showing. Third, a template folder with no config still shows "This requires 2 images" and keeps the edit-text frame hidden.